Several local variable names in the broker screen don't match what they hold. The Facebook link is held in a variable called googleLink. The LinkedIn link is held in one called faceBookLink. The tapped phone entry is just temp. The map's LatLng is called lat, and the camera update is also temp. This makes the social-button visibility check and the map setup easy to misread, and someone could plausibly "fix" the wrong field. The wanted outcome is names that say what each value is, with no change in behaviour. Related misnamed identifiers elsewhere in the app should be tidied the same way.

In the code that sets up the broker view, I read four links from myBrokerModel: facebock, twitter, linkedin and youtube. The floating social buttons are hidden only when all four are null or empty. The problem is the names. The facebock value lands in googleLink, and the linkedin value lands in faceBookLink. Anyone reading the condition would assume Google and Facebook are being checked, which is wrong. The model field facebock is spelled oddly too, but it belongs to the model and may be used elsewhere, so I leave it alone. I only rename the locals to facebookLink and linkedinLink.

In the phone grid click listener, temp holds brokerPhoneList[i], and I call it telephone. The null-safe telNumber?.let stays, so entries without a number still do nothing when tapped. In the map setup, lat is actually a full LatLng built from lat and lng, so I call it position. The camera update becomes cameraUpdate. The zoom stays at 10f. The marker click handler and its return value stay as they are. I deliberately don't touch the !! dereferences or the force-unwrapped lat/lng here, because this is a naming pass only.

I'm applying the same kind of cleanup in sibling files. In the insurance view model, the onComplete parameter is really a list of policies. In the unit details fragment, the setupDetailsRecyclerView parameter is a generic adapter, not specifically units. The future-policies adapter holds a decoded bitmap, not a string. In PinkCardFragment, the handlers for WRITE_EXTERNAL_STORAGE are named for the camera. Renaming those handlers means their call sites in the permission-dispatch extension functions must follow. Since those look like generated permission glue, I should check that whatever produces them picks up the new names. No behaviour changes, so tests only need to confirm the existing behaviour. The social buttons hide only when all four links are empty. Tapping a phone entry with a null number does nothing. The marker and camera are placed at the broker's coordinates.